If the database fails to open, the singleton keeps that broken object for good. Every later call gets an instance with no database, reporting "数据库未实例化！" or returning empty lists, even once the database could open. A failed open should not be cached; later callers should retry.

Today getInstance assigns instance as soon as the InterestDb constructor returns. The constructor signals a failed open only by leaving database null. The comment on the constructor already notes that clearing instance inside the constructor would not help, since the assignment happens afterward. So the first failure is cached for the life of the process. Every method then reports "数据库未实例化！" or returns an empty list, with no chance to recover.

I'd rather keep the constructor as it is and have getInstance check database on the freshly built object. If it is null, I return that object to this caller without storing it, so the current caller still sees the same failure behaviour and the next call tries again. Throwing instead would change what callers must handle. The constructor comment needs rewording to match. A test should show that a failed first open leaves instance unset and that a later successful call caches and returns the same working object. The method is not synchronized, so concurrent first calls can still each build an object, as they probably already could.